Notifications leak across accounts. The notification list shows entries from every account stored on the device, not just the signed-in one. The set of active notification IDs has the same problem. Both should be limited to the given owner, so users see only their own notifications and other code does not act on another account's rows.

Both `observeForOwner` and `activeIdsForOwner` take an `ownerId` parameter, but their queries never use it. One selects every non-tombstoned row in `notifications`, newest first. The other returns every non-deleted id. When several accounts' data sits in the same table, each caller gets everyone's notifications. Room probably tolerates a method parameter that the query never binds, so nothing flags this at build time. The fix is to filter on `owner_id = :ownerId` alongside the existing `deleted_at IS NULL` condition. I keep the ordering and tombstone exclusion as they are. I am not adding new methods, because the names and signatures already promise per-owner results.

I should check that the entity really maps an `owner_id` column. I also want to look at the other queries in this DAO, like the "all non-deleted" one, to see whether they are meant to be global. `getById` stays unscoped. A test should insert rows for two owners, including a tombstoned one. It should assert that each method returns only that owner's live rows, with `observeForOwner` ordered by `created_at` descending.